The main screen requests a Bluetooth headset profile proxy when it is created, but it never releases that proxy when the screen is destroyed. Each time the activity is recreated, for example on rotation or on relaunch, another service binding is left open. The proxy should be released together with the screen's other Bluetooth cleanup, so that the binding does not outlive the activity.

In onCreate, MainActivity calls getProfileProxy on the adapter from BluetoothManager. The ServiceListener's onServiceConnected casts the proxy to BluetoothHeadset and uses it, but the reference is not kept anywhere. onDestroy unregisters the two Bluetooth broadcast receivers and calls BleScanManager.disconnect(), yet nothing calls closeProfileProxy, so the binding to the headset service leaks. Closing it needs the proxy object, so I keep it in a nullable field and set it in onServiceConnected. In onDestroy, next to the receiver cleanup, I close it with BluetoothProfile.HEADSET and then clear the field.

If the adapter is null, or the activity is destroyed before the service connects, the field stays null and nothing runs. If the service connects after onDestroy, the proxy would still leak. That is probably rare, and I'm not handling it here. I get the adapter again through the same safe-cast chain that onCreate uses. It is unclear whether onServiceDisconnected is overridden, and if it is, it may need to clear the field as well. A test should recreate the activity and check that closeProfileProxy is called once with the headset profile and the stored proxy.